Menu and the code around it still refer to the base MIDlet's screen size and sound hook by opaque names (b_4, c_3, h()). The names tell a reader nothing about what they hold or do. I want them readable across the project so the menu code is easy to follow and maintain, with behaviour left exactly as it is.

In Menu, open passes GameMIDlet.b_4 and GameMIDlet.c_3 to TextBox.openList as the width and height of the list box. The SOUND case flips GameState value 3 and then calls GameMIDlet.instance.h() before reopening the main menu. Judging by the w and h parameters of openList, the two fields are the screen width and height. Judging by the toggle just before it, h() reacts to the sound setting changing. I am renaming these to screenWidth, screenHeight and soundChanged. This is a rename only, so the argument order and the toggle logic stay as they are.

Because the fields and the method live in GameMIDlet, every reference has to move together or the build breaks. Chase2D, ScoreTables, TextBox's setClip and the confirmation page class all read b_4/c_3 or call h(). The same pass renames Chase2D's interface and lifecycle methods. The longer openList call now gets wrapped. No behaviour changes, so the real check is a clean compile. A quick look that toggling sound from the menu still updates audio is enough.